In the profile details flow, the collector splits the fetched profiles into two lists named `dataToPass` and `dataToPass2`. The names don't say which list holds the profiles shown in the switcher and which holds the selected one, so the code is easy to misread. Please give them names that match their roles, with no change in behavior.

Right now the collector filters the incoming list twice on `selectedId`. `dataToPass` keeps every profile whose id differs from the selected id. It is passed to `ProfileAdapter` and decides whether `ivProfileList` is enabled and tinted. `dataToPass2` keeps the matching profile, and its first element is written to preferences under the user id and profile details keys. The comments already explain this split, but the names don't, and the numeric suffix makes the two easy to swap when editing. I'll rename them `otherProfiles` and `selectedProfiles`.

This is a pure rename. The filters, the `firstOrNull` guard, the preference keys, the adapter construction and the enable/tint branch stay exactly as they are. The edge cases keep their current behavior. If nothing matches `selectedId`, no preferences are written. If only the selected profile exists, the list icon takes the else branch. I need to update every reference inside this block so the code still compiles. The same kind of vague-name cleanup is happening elsewhere in the codebase. There are no new tests to write. An existing test, if there is one, should still show that non-selected profiles reach the adapter and the selected one reaches preferences.